The tutorial coroutine that plays the FX finger animation is hard to read and maintain. It reaches the Lottie view's listener list through an opaque field chain and starts playback with a cryptic method. Make it use readable, intention-revealing calls without changing behaviour.

Today FxAnimationCoroutine builds fxView, sets R.raw.lottie_fx_finger, and creates an FxAnimatorListener. It attaches that listener by adding it straight into fxView.x.r.q_3. It then adds the view to the dialog's contentContainer and calls fxView.g() to start. That chain reaches into the view's internals, and nobody reading it can tell what it does. I want the named calls: addAnimatorListener for the listener and playAnimation to start. I also want to keep the order, listener first, then addView, then play, so the end callback still can't be missed. That ordering is the one real edge case. I also type the class as Function2<Object, Object, Object> instead of the raw Function2.

I'm probably doing the same cleanup in nearby tutorial code. UserActionCoroutine is moving to getValue/setValue and currentStepOf, so both should stay consistent. I still need to confirm that addAnimatorListener feeds the same listener collection the old field did. A test should check that FxAnimatorListener gets its end callback after playAnimation.